Bill list adapters are told which screen they are attached to through bare integers such as 1, 4, 7 and 8. Nobody can tell which number means home, calendar, future bills or refundable, so mistakes are easy. Callers should use named values that state the screen.

FutureBillsActivity.Adapter takes an attach parameter whose default is 7. RefundableActivity passes 8. The long-click listener logs "待报销" to UMUtils when attach equals 8, and "未来账单" otherwise. Other callers construct BillRVAdapter with 1 for home and search, and 4 for the calendar. The meaning of these numbers lives only in people's heads and in a comment. If someone picks the wrong number, analytics get mislabelled with no error. I want named constants on BillRVAdapter, since the attach values are really its vocabulary: ATTACH_HOME, ATTACH_CALENDAR, ATTACH_FUTURE and ATTACH_REFUNDABLE.

Each constant has to keep the exact integer it replaces, because attach is still compared as an Int. An enum would be stricter, but it would force a signature change on BillRVAdapter. I would also have to check every place that still branches on the raw values, so plain Int constants keep this change small. The default parameter, the refundable comparison and its comment all move to the named constants. RefundableActivity, CalendarFragment, SearchActivity and HomeFragment change with them. A test should check that the refundable adapter still logs "待报销" and the default adapter still logs "未来账单".